Two behaviours of the match screen have no tests, so they could break without anyone noticing. In challenge mode, finishing a match should move a won challenge on to the next one and save that progress, while a lost challenge should offer a retry. During a chase, the star key should pause play to show what the batting side needs, and the right soft key should resume it.

The existing tests in GameMenuTest cover things like locked challenges that cannot be chosen. Nothing checks what happens when a challenge ends. I want a test that drives the match screen with CricketGame2.gameMode set to 2, MatchScreen.layoutIndex and marker both at 3, and the player's TurnState marked finished through flagBits 0x1000. It runs the end-of-match key (8, with lastMode 8) once with resultMask 2 and once with 4. A win (2) should land on menu 35 and a loss (4) on menu 33. Afterwards layoutIndex should be 4. To prove the progress was saved and is not just held in memory, I clear marker to 0, call menu.loadState(), and expect 4 back. gameMode is a static, so I reset it to 0 in a finally block so later tests are not left in challenge mode.

The second test starts game2, sets playerControl.advanced to true, and uses lastMode 3. Pressing key 10 (the star key) should set CricketGame2.paused. Key 29 (the right soft key) should clear it. Together these pin down that the overlay really blocks play and that the soft key dismisses it.